BaseFragment gates its pending task queue on login, but it gets login status from CountTypeListener, a class in the listener package whose name says nothing about login. That makes the login dependency hard to find and ties the base fragment to an unrelated-looking component. The fragment should take its login status and its login-change notifications from the app's dedicated login-state holder. Behaviour stays as it is: tasks that need login wait until the user logs in, then resume, and observers are cleaned up when the view is destroyed.

Right now BaseFragment asks CountTypeListener.getInstance() for three things. In hasRunnableTask it checks isLoggedIn(): if the fragment requires login and the user is not logged in, it resets runState to 0 and does not run. It also observes with getViewLifecycleOwner(), binding onLifecycleStateChanged, when requiresLogin() is true. And it calls removeObservers, both in onDestroyView and after the first explicit true status in onLifecycleStateChanged. All of this is about login, but the source class's name hides that.

I am moving these calls to app.wechat.LoginState and replacing the CountTypeListener import with it. LoginState uses unobserve(owner) where CountTypeListener used removeObservers(owner), so both removal sites change. isLoggedIn() and observe(owner, callback) keep their names. I still need to confirm a few things in LoginState. observe should deliver a nullable Boolean that matches onLifecycleStateChanged's status != null && status check. unobserve should drop every observer for that owner, not just one. The singleton should report the same login state the old listener did. If LoginState emits the current value on subscribe, as LiveData does, an already-logged-in user resumes at once. That matches the old behaviour only if CountTypeListener also did this, which I should check.

Ordering stays the same: unobserve in onDestroyView still runs before super.onDestroyView(), because getViewLifecycleOwner() throws after that call. A test should cover three cases. With requiresLogin true and the user logged out, queued tasks must not run. A true login emission must start the queue and unsubscribe the fragment. Destroying the view must leave no observer registered on LoginState.